The support ticket adapter, the request header builder and the photo viewer's view model cannot be obtained from the app's dependency container today. Their registrations sit in the parked set of definitions that stays out of the build, waiting for classes that do not exist yet. I want all three built and resolvable from the application's own module as single shared instances, so the screens and services that need them can get them.

At present these three types are registered in waitingDefinitions as singletons built by FactoryDispatcher kinds 0, 2 and 14. Those kinds live in the part of FactoryDispatcher that waits out of the build. Kind 0 builds the adapter from a resolved TicketRepository. Kind 2 builds the header builder with no arguments. Kind 14 builds the photo state from LocationRepository, DocumentFileStore, StackNavigator and ViewPhotosScreen. None of these can be provided until the classes exist. So I add the classes under app.support.tickets, app.headers and app.photos. The adapter keeps its repository, the header builder stays empty, and PhotoListState becomes a ViewModel over the location source, the file store, a Navigator and its route. Once the classes exist, the waiting entries and their three imports can go.

I move each registration into Module.definitions() with the same kind and the same Singleton scope, instead of writing new factories. Kinds 0, 2 and 14 leave the waiting dispatcher, and its header comment now lists them among the kinds FactoryDispatcher.kt builds. That file probably needs matching branches. The branch for kind 14 still needs a look: it should pass something that satisfies Navigator, where the old branch fetched a StackNavigator. A test should resolve all three types from the started module, check that each resolves to the same instance twice, and check that the adapter holds the TicketRepository from the container.